The About screen misbehaves in two ways. Tapping a link that no installed app can open throws ActivityNotFoundException and crashes the app. A failing image or script on the page also makes the screen treat the whole page as broken. Tapping such a link should do nothing and leave the page in place. Only a failure of the page itself should count as an error.

Today shouldOverrideUrlLoading builds a VIEW intent for every link and calls startActivity on it unguarded. A link with no handler therefore throws ActivityNotFoundException, and nothing catches it. I wrap that call and catch ActivityNotFoundException. The method still returns true, so the web view never follows the link itself, and the user simply stays on the page. I could check resolveActivity before launching, but that check can be affected by package visibility rules on newer Android versions. Catching the exception covers exactly the failure that matters. I also update the comment so it describes the new behaviour instead of the throw.

The second problem is in onReceivedError. It sets errorOccurred for every failed request, subresources included, and onPageFinished then reads that flag to choose the visible view. One broken image is enough to hide a page that otherwise loaded fine. I guard the flag with request.isForMainFrame(). The FAQ and Feedback fragments have the same two patterns and get the same fix. Tests should check that an unhandled link leaves the page displayed without a crash, that a failed subresource keeps the content visible, and that a main-frame failure still switches to the error view.